The emoji click listener in the topic publishing screen is written against unreadable short names like `com.vanniktech.emoji.b.b` and `a(...)`. It should use the emoji library's real listener interface, emoji type and edit-text methods, so the code is readable and matches how the rest of the app now calls that library.

TopicEmojiClickListener inserts the tapped emoji into `activity.lastFocusedEdit`. Right now it implements `com.vanniktech.emoji.b.b`, overrides `a(EmojiImageView, com.vanniktech.emoji.a.a_2)`, and calls `lastFocusedEdit.a(emoji)`. None of those names says what it is. The same library is being moved to its real API elsewhere: the backspace listener becomes `OnEmojiBackspaceClickListener` with `backspace()`, and `EmojiPopup.Builder`/`build`/`toggle` replace the short names in the question detail screen. So I'll implement `com.vanniktech.emoji.listeners.OnEmojiClickListener`, override `onEmojiClick(EmojiImageView, com.vanniktech.emoji.emoji.Emoji)`, and call `input(emoji)`. The behavior does not change.

The builder in PublishTopicActivity is also dropping its overloaded `.a(...)` listener registrations. Those probably get the library's named setters too, and I still have to check that. The existing caveat stays as it is: `lastFocusedEdit` has to be set before the panel is used, or the call fails on null. A test should check that tapping an emoji puts it into whichever edit had focus last.